Pendant ability packets are applied on whatever thread delivers them, so a packet arriving from the network thread changes player and item state outside the server tick. Ability requests should instead take effect on the next server tick, like other game logic. Solar mode should also keep working when a client-side player with the same UUID is ticking alongside the server player.

Right now the pendant ability handler seems to act as soon as it is called. Sending "aqua_mode" drops the aqua_energy NBT value straight away rather than on a tick. On a real server that call comes from the netty thread, so it races with the world tick. The fix is to hand the work to the server's task queue and let the server tick run it. Guarding the state with locks would just spread synchronization through item and player code. The test harness is probably moving to w.server.tick() for this reason, and the other tests have already switched over.

I'll pin this down by sending "aqua_mode" from a separate thread and joining it. aqua_energy should still read 10 afterwards and read 9 only after one w.server.tick(). For solar mode, I'll build a class_746 sharing p's UUID and tick it inside the 99-tick loop. p should still be flying with a vertical velocity of 0.25, and everything should clear on the following tick. State keyed by UUID in ActionListener.playersHandler probably must not be disturbed by the client entity; that still needs a look.